Impossible-state paths, such as a coroutine resumed before it was invoked, go through a logging helper whose methods act differently: some probably throw, others only log. These bugs should fail the same way everywhere, with an IllegalStateException carrying the existing message, so they are not hidden.

In PressFeedbackCoroutine, three branches of the state machine handle a label that should never occur. Each one calls CoroutineLogger.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. Other classes reach the same situation through CoroutineLogger.throwIllegalState, warn, check or reportError. ModuleProvider's comment says check only logs and returns null. So whether a broken resume throws depends on which method a caller happens to use. I want every call site to go through one assertion helper that throws IllegalStateException. I am not adding a throw in each place by hand, because a single helper keeps the behaviour identical and lets me keep the messages as they are.

The three calls here become Assert.illegalState with the same message. I keep the `return null` after each call, since the compiler probably cannot tell that the helper never returns, even though that line becomes unreachable. The same swap is needed in the other coroutine lambdas, in the destroyed and overflow counter checks, in SuspendResumer and OggPageSeeker, and in any remaining users of CoroutineLogger. Comments that promise a null return should be updated, as ModuleProvider's is. A test should resume this coroutine with an out-of-range label and expect an IllegalStateException with the exact message rather than a null result.